In LocationMapDialog, the loop that draws district boundary polylines tracks whether it is on the first coordinate with a variable named `boolean`. That name says nothing about its purpose and reads like a type. The flag should get a descriptive name so the loop is easier to follow, with drawing behaviour unchanged.

For each boundary string in `polyStr`, the code splits it on ";" into coordinate pairs and builds a `PolylineOptions`. A local flag set to true before the inner loop makes the first pair, split on "," with index 1 as latitude and index 0 as longitude, become `startPoint`, and the flag is then cleared. Every pair is also added to the polyline. The flag is called `boolean`, which hides its role and looks confusingly like Kotlin's type name. I am renaming it to `isFirst` everywhere it appears: the declaration, the check and the reset.

This is a pure rename, so the logic stays exactly as it is, including the redundant `== true` comparison. Simplifying that could be a separate cleanup. The variable is local to this block, so nothing else needs to change. There is nothing new to test. Existing behaviour, with `startPoint` taken from the first coordinate of each boundary, should simply still hold.